The SideBar letter index view uses terse or confusing local and parameter names. The setter's parameter shares its name with the field it assigns. The circle radius is a single letter `r`. The touched-row index is `c`, which reads like a character rather than a position in `sideList`. This makes the touch-handling and drawing code harder to follow and review. Rename these to clear, descriptive names so the intent is obvious. Drawing, touch handling and listener callbacks must behave exactly as they do today.

Right now `setTextView` takes a parameter called `mTextDialog` and assigns it to the field of the same name through `this`. It works, but the `m` prefix is meant for fields, so a parameter that carries it looks like a field. In the drawing code, `r` holds half the row height, or half the view width when `singleHeight` is larger than `width`, and goes straight into `drawCircle`. In the touch handler, `c` is the row computed by integer-dividing `y - marginTop` by `singleHeight`. It is compared with `oldChoose`, bounds-checked against `sideList.size()`, used to fetch the letter for the listener and the popup text, and finally stored in `choose`. A one-letter name that suggests "char" for what is really a list index is the main readability problem.

I'll rename the parameter to `textDialog`, the radius to `radius`, and the row to `index`. These are purely local renames. I'm not touching the arithmetic, the `oldChoose != index` guard, the `index >= 0 && index < sideList.size()` bounds check, or the `ACTION_UP` branch. Every use of `c` sits inside the same method, so all of them have to change together in one pass, or the code won't compile. The Chinese inline comment on the index line stays as it is. A deeper refactor, such as extracting a helper for the row calculation, would tidy things further, but it goes beyond the goal of clearer names without any behaviour change.

None of these names is visible outside the method, so callers are unaffected. Java callers of `setTextView` pass the argument by position. Any existing test of the touch mapping should still pass unchanged. The useful things to pin down are that a touch less than one row above the top still maps to row 0, that rows outside the list are ignored, and that moving within one row fires no repeat callbacks.